In the Facebook binding flow, the value saved as the Facebook name on a successful bind is carried under misleading names. It is called `mobile` in the API, task and binder, and `fbToken` in the result handlers. Readers easily take it for a phone number or an access token. Parameters and fields should say what the value is, a Facebook name, so the flow is readable and hard to misuse.

The last string argument of `FacebookApi.bindFacebook` is passed into `BindResultHandler`. On success the handler writes it through `setFacebookName`. Inside the handler it sits in a field called `fbToken`. The comment above the store has to explain that the field is really the Facebook name. The comment in `FacebookApi` talks about `setBindMobile`, but the handler calls `setFacebookName`. That mismatch is exactly how the naming misleads. The real token travels separately as `facebookToken` into the `fb_token` request parameter, so having a second "token" is doubly confusing.

I'll rename the constructor parameter and the field to `facebookName` and trim the comment so it no longer needs to explain the old name. This is a pure rename with no behaviour change. The same value keeps being stored with the `"" +` prefix, so a null still becomes the string "null" as before. Renaming one class alone would leave the trail inconsistent. `BindFacebookTask`, both `FacebookApi` methods, `FacebookBinder.bindFacebook`, `BindFacebookHandler` and their comments get the same rename. A test should check that on success the name passed to `bindFacebook` is what `setFacebookName` receives.